The appearance settings have no way to choose the load unit. Today it can only be picked during onboarding, so a user who wants to switch between units has no place to do it afterwards. The appearance section should offer the units, with the current one marked, between the themed-names switch and the accent pairs. A pick should be stored and take effect everywhere loads are shown.

The appearance screen draws the themed-names switch and then the accent pairs, but nothing for the unit. LoadUnitPrefs holds the current unit as state that every load display reads, and LoadUnitPrefs.saveLoadUnit writes "loadUnit" to the "appearance" preferences. The other saver wrapper for it is ContextAction kind 19, and that kind sits in ContextActionUnbuiltKinds, outside the build. Its cast there is to an unclear Direction type, which needs to become WeightUnit. I am moving kind 19 back into ContextAction and updating the header comment of the unbuilt-kinds file. I could call saveLoadUnit directly from the screen, but going through kind 19 keeps one saver path that uses the application context.

On the screen I follow the onboarding order of names, units, accent. That means a title using the onboarding unit title and caption strings, then a FlowRow with one FilterChip per WeightUnit.values(). The selected chip is read from LoadUnitPrefs.getLoadUnit(). Since that reads the state, the selection should recompose after a pick. I remember the saver on context. The header comment needs this section added. A test should pick a unit in settings, check that the chip is selected and the preference is written, then check that the trial screen shows loads in the new unit. The test should reset loadUnitState to KG afterwards.